On the completed integral task list, a failed request leaves the pull-to-refresh or load-more spinner running forever and only shows a toast. A failed load-more also moves the page counter forward, so the next attempt skips a page. Failures should stop the indicator and allow a clean retry of the same page.

In the request callback, a non-success result already calls finishRefresh(false) when pageIndex is 1 and finishLoadMore(false) otherwise. But pageIndex has probably already been incremented before the load-more request goes out, and nothing rolls it back. onError does even less: it only toasts e.getMessage() and never finishes the refresh layout. So a network error leaves the spinner stuck, and a failed load-more means the next pull asks for pageIndex + 1, skipping a page.

I'll make both failure paths behave the same. In onError I add the same branch: finishRefresh(false) on page 1, and otherwise decrement pageIndex and call finishLoadMore(false). In the existing failure branch I add the decrement before finishLoadMore. Page 1 is never decremented, so it can't drop to 0. I should confirm where pageIndex is incremented; if it only happens on success, the decrement would be wrong. A test should fail a load-more on page 2, then check that the indicator stops and that the retry asks for page 2 again.